ProgressTask declares four private int fields (typeZero through typeThree) that are just the literals 0 to 3 under other names. Only typeZero is used, as an array index in the progress switch. This clutter makes the progress-update code harder to read. Remove the fields and use plain indices, with behavior unchanged.

ProgressTask's progress handler switches on the first element of values, casting it to Integer, and reads that element through typeZero. The case bodies already use bare literals such as values[1] for primaryProgress. So using a name in one spot and numbers everywhere else hides rather than explains. typeOne, typeTwo and typeThree appear unused in the lines I can see, and they would not help the reader even if used. I could instead turn them into a meaningful named set, say static constants for the update kinds. But their names say nothing beyond the value, so dropping them and indexing with 0 is the simpler cleanup.

Behavior stays the same: index 0 is read, then cast to Integer, and the switch still dispatches on it. The fields are private, so nothing outside the class can reference them. I still need to search the rest of the class for remaining uses of typeOne, typeTwo or typeThree before deleting them. The code should still compile, and a progress update sending values of 1 followed by a number should still set primaryProgress.